When the leaders feed has the team record and team stats but no leaders object yet, the leaders and stats screen shows an empty list. It should still show the header, the record and the team stat boxes, just without the leaders tab, so users aren't left with a blank screen.

Right now the parsing method builds dataList from the header and the team stats. It appends the leaders tab item, and calls fillRecyclerView(), only inside the branch that checks leadersRawModel?.data?.leaders != null. The existing comment even says that without a leaders object the list is built but never attached. So a feed with sta and teamstats but no leaders yet leaves the RecyclerView with no adapter. The fix is to move fillRecyclerView() out of that branch so it runs unconditionally. The leaders tab item stays conditional. I considered adding an else branch that calls it too, but one call after the if is simpler. It also can't fall out of sync. I'll update the comment to match.

A test should seed the leaders cache with a payload that has the record and team stats but no leaders. It should launch the activity and assert that rvStatsLeadersItems has an adapter holding the header, the record, the grid header and the nine stat boxes, 12 items in all.